The main window sets its close behaviour with the bare number 3, and a comment has to explain that this means "exit on close". Readers should see the intent directly in the call, without a comment or a lookup, so the code can't quietly drift from what it means.

Right now the MainFrame constructor calls setDefaultCloseOperation(3) and relies on the line above it to say that 3 is JFrame.EXIT_ON_CLOSE. The behaviour is right: closing the ribbon frame ends the application. The readability is poor, though. The magic number hides the intent. The comment can go stale, and nothing stops someone from changing the digit without touching the comment. The cleanest fix is to pass the named constant itself. Since MainFrame extends JRibbonFrame, I could probably reach EXIT_ON_CLOSE through inheritance or WindowConstants. Importing javax.swing.JFrame and writing JFrame.EXIT_ON_CLOSE matches the wording the old comment already used, and it leaves no doubt where the value comes from.

The constant's value is the same 3, so runtime behaviour does not change. Once the call explains itself the comment is redundant and goes away. A test would only need to confirm that the constructed frame reports EXIT_ON_CLOSE from getDefaultCloseOperation.